Several screens refresh the user profile, report analytics events and handle list-row clicks, but each does it through differently named entry points. The preference screen uses its own item-click interface, its own user-info dispatcher, and a report/create pair for analytics, while sibling screens use other names for the same things. This makes the code hard to follow and easy to get wrong. The preference screen should use the adapter library's standard item-click interface and the shared user-info refresh from the core request library. Its analytics calls should follow the same convention as the rest of the app, with the same event names and parameters as today.

Today PreferenceActivity implements a local listener.ItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, and it reads rows from ageAdapter rather than from the adapter argument. When the preference request finishes, it reports readPreference_slyd through EventTracker.report with an EventTracker.create() builder. It does this in both onFail and onSucceed, carrying item_zoon, read_preference and request_result. On success it also posts EventMessage 23 with the isRefresh map, calls MessageDispatcher.dispatch(null) to refresh the user, and finishes. None of that behaviour is wrong. The problem is that the same ideas go by different names: nearby screens call trackEvent/params, track/builder, and subscribe, refreshUserInfo or setCallback on a dispatcher.

I am moving this screen onto the shared names that the other touched screens are converging on. For clicks I use BaseRecyclerViewAdapterHelper's OnItemClickListener. The existing onItemClick signature already matches it, so only the import, the implements clause and the comment change. For the profile refresh I use RequestUserInfo.fetchUserInfo from the core request library. For analytics I use EventTracker.dispatch with EventTracker.newParams.

I could keep a thin local wrapper around each of these, but that just adds another name for the same thing, which is the problem I am trying to remove. Passing null to fetchUserInfo keeps the current fire-and-forget intent, since nothing here waits on the result. I should still check that fetchUserInfo accepts a null listener, because HomeActivity will rely on that too. The order of the success path stays as it is: post event 23, then refresh, then finish.

Other screens move in step, including OpenVipDiaLog, UserVipChargeActivity and HomeActivity. I still need to look for any remaining users of the old listener and dispatcher, and of the old EventTracker names, before deciding whether those can go. A test should pin down three things. First, readPreference_slyd is still emitted on both the fail and success paths, with the same keys and result strings. Second, success still posts event 23, triggers a user-info fetch and finishes. Third, tapping a row still toggles the selection taken from ageAdapter.